The event registration status badge shows "己使用" and "己过期" for used and expired registrations. 己 is the wrong character; it should be 已 ("already"). Users see a typo on a visible status label. Both the event details screen and the enrollment list should read "已使用" and "已过期".

In the details activity, the status badge branches on model.getStatus(). For "02" it sets the text "己使用" with the #A38CFF colour. For any other non-matching status it sets "己过期" with #666666. The character 己 ("self") looks almost the same as 已 ("already"), which is probably how the typo got in. The colours, stroke, updateBackground and hiding of event_layout are all correct, so I only need to replace the character in the two literals.

The same wrong strings appear in MyEnrollListFragment for cases "02" and "03", so I'll fix those too. That keeps the list and the details screen consistent. I could move these labels into string resources, but the surrounding code uses inline literals, so a minimal fix fits better here. A test should open a registration with status "02" and one expired registration, on both screens, and check that the rendered text is exactly "已使用" and "已过期".